The new audio editing screen, with its draggable playback handle and selected time range, needs to show times as minutes and seconds, sometimes with a fraction of a second. It also needs the display metrics of its own context. The shared density helper offers neither, so each screen would have to write its own formatting.

The helper class only converts dp and sp to pixels using Resources.getSystem() metrics. I want two more helpers there. The first returns the DisplayMetrics of a given Context, because those reflect the app's own resources rather than the system ones. The second turns milliseconds into "mm:ss" with an optional fraction. Minutes come from whole seconds divided by 60, not wrapped at the hour, so anything past an hour shows minutes above 59. For the fraction, I zero-pad millis % 1000 to three digits and cut it to min(decimals, 3) characters. That truncates rather than rounds, so 5 ms with two decimals reads ".00". Negative input is not handled.

A test should pin down 0 giving "00:00", 61234 ms with one decimal giving "01:01.2", and a decimals value above 3 being capped at three digits. The thumb bar view should also call the helper's dp conversion by its actual name, probably dp2px, though that still needs a look.